The data binding classes register their id-only views in sViewsWithIds under hardcoded integer resource IDs. Resource IDs change whenever resources are regenerated, so these magic numbers can stop matching the real views and lookups fail. The mapping should follow the current IDs.

In EditInvoiceHeaderActivityBindingImpl the static block fills sViewsWithIds with raw numbers such as 2131298453 and 2131300470, tied to slots 9 through 13. Those values are whatever aapt assigned at one point. Adding or removing a resource can reshuffle them, and then the slot lookups quietly bind the wrong view or none at all. The named fields tell me which ids these are: iv_back, tv_title, my_plate, tv_delete and tv_commit. The same pattern repeats across the other binding impls, where 2131298453 is always iv_back.

I will swap each literal for the matching R.id reference and import com.parking.changsha.R. Renumbering the literals would break again on the next regeneration, so it is not an option. The slot numbers stay exactly as they are, because the private constructor reads the bindings by those indexes. Other binding classes need the same treatment. Where an R from another package is already imported, for view_pager or btn_back, I will fully qualify the app R instead. A good check is that every id slot resolves to a non-null view of the expected type after inflation.